The API-level checks in the WebView client compare SDK_INT against bare numbers like 21. Across the codebase these magic numbers hide which Android release a branch targets. We want the checks to name the release explicitly, so readers and lint tools can follow the version gating without changing behaviour.

TIWWebViewClient overrides both shouldInterceptRequest variants. The string-URL overload routes to getWebResourceResponse only when SDK_INT is below 21. The WebResourceRequest overload does so only when SDK_INT is 21 or higher. That way each device handles a request through exactly one path. The literal 21 is Lollipop, and the request-object overload exists from that level. Writing Build.VERSION_CODES.LOLLIPOP states that link directly and keeps the same value. Both the "<" and ">=" boundaries are exactly what they were, so the split between the two overloads stays the same.

I am making the same swap wherever the project compares against raw levels. That covers KITKAT for 19, P for 28 (including the "> 28" checks, which stay as "> P"), and O for 26. It also covers two small cleanups elsewhere. I'm not adding a helper method, because a named constant at each check reads clearly enough. No behaviour changes, so a check at API 20, 21 and 22 confirming which overload calls getWebResourceResponse would pin down the boundary.